The forgot-password and registration tests learn the SMS code by reaching into the screen's presenter through reflection and swapping in a proxy view. The code is caught from whichever view method the screen happens to pass it to, which is an unrelated method that shows nothing. This breaks as soon as the presenter field, the contract or the screen's wiring changes, and it forces `throws Exception` onto the tests. The tests should instead read the code from the fake server that issued it, the way a real user reads it from their phone, so they check behaviour rather than internals.

Today `askSmsCode` in the forgot-password test calls `RegisterTest.smsCodeOf`. That helper uses reflection to read the `presenter` field declared on `BaseActivity` and attaches a `Proxy` implementing the given contract view. The proxy records the first argument of one named method and forwards every call on to the activity. For this screen the method is `showSignature` on `ProfileContract.View`, and for registration it is `showEmail` on `UserInfoContract.View`. The tests only work because the screen happens to pass the SMS code through a view method that displays nothing. Any refactor of the presenter field, the contract or that odd pass-through silently breaks them. The reflection also drags checked exceptions into every caller.

The fake server already issues the code, so it is the natural place to ask. The tests already read the captcha the same way with `server.captchaCode(DeviceInfo.getDeviceId())`. I'll wait until `server.smsCode("13800138000")` is non-null and return it. `askSmsCode` then returns a plain `String`, and neither it nor the two tests need `throws Exception` any more. The fake server probably needs to keep the code it sends for each phone and expose it by phone number; I still need to check what it offers. Keeping the proxy and just fixing the method names would leave the same coupling to the screen's internals, which is the thing I want gone.

One edge case worries me. The wait succeeds as soon as the server holds any code for that phone, so a code left over from an earlier request would satisfy it before this one is sent. I need to confirm that the fake server is fresh per test, or at least that it clears codes between tests. The wrong-code test still picks "111111" when the real code is "000000" and "000000" otherwise, so it never sends the right code by accident. Once both tests stop using `smsCodeOf`, I can delete it from `RegisterTest` along with its reflection, `BaseActivity`, `BasePresenter` and `MvpView` imports. Registration can read its code for "13900139000" the same way.

In `AppTestBase.login`, the wait on the server having a captcha for the device is too loose for the same reason: it may already hold one. I'll wait for the screen's own `img_verify_code` image to have a drawable instead, as the other tests do. The tests should pin down the full path: a reset with the server's real code succeeds and lets the user log in with the new password, while a wrong code shows the server's message and leaves the screen open.